Downloading a file whose link contains percent-escapes or a plus sign sends the wrong request. A link like ".../my%20docs/report+1.pdf" is fetched from a different address, and the file gets a mangled title. Downloads should request exactly the URL the page offered, so such files arrive intact.

Right now the download listener runs the URL through URLDecoder.decode with UTF-8 before handing it to Uri.parse for the DownloadManager.Request. URLDecoder does form decoding, not URL decoding, so it turns "+" into a space and "%20" into a literal space. The request then points at an address the server never offered. The URL WebView passes in is already a valid, encoded URL, so it needs no decoding at all. The fix is to build the request straight from Uri.parse(url). That also gets rid of the UnsupportedEncodingException catch, its failure toast, and the two imports. The cookie lookup already uses the raw url, so it stays the same.

The test should check that request.getUri() equals Uri.parse(url) for a URL containing both "%20" and "+". The title should come out as "report+1.pdf". The cookie, User-Agent and MIME type headers are still asserted.